The morality sensor emitter tile entity refers to UUID and Iterator by their fully qualified java.util names everywhere: in the crossing-state map field, the scan set, the scan and exit-check method signatures, local ID variables, and the pruning iterator. The file already imports other java.util types, so these long inline names stand out. They make the scanning and crossing logic harder to read and review. I want the file to use the short names consistently, with no change to behaviour, so later work on crossing detection is easier to follow.

The tile entity keeps per-target crossing state in playerCrossings, a HashMap keyed by java.util.UUID. Each scan builds a HashSet of UUIDs named scannedTargets, so one player or entity is handled only once per pass. scanTargetsInsideFieldBlockVolume takes that set and fills it from player or entity IDs. pruneCrossingStates walks the map's entry set with an explicit java.util.Iterator so it can remove entries. hasPlayerFullyExitedOppositeSide takes a UUID parameter. The player and entity "inside" handlers each look up crossing state by a local UUID. Every one of these spots spells out the full package name. Meanwhile the import block already brings in ArrayList, Arrays, HashMap, HashSet, List, Map and Set from java.util.

There is no functional defect here. The need is readability and consistency. The fully qualified names lengthen signatures like hasPlayerFullyExitedOppositeSide and the iterator declaration in pruneCrossingStates, and they hide the logic. They also make it look as if something deliberate is going on, such as a name clash. I should check that before relying on it.

So I'll add imports for java.util.UUID and java.util.Iterator in the alphabetical slots of the existing java.util group, then replace each qualified use with the short name. First I have to confirm that no other class imported into this file is named UUID or Iterator. The visible imports come from java.util and the project's init package, and the rest of the list is only partly shown. I'll scan it and make sure nothing conflicts, for example another Iterator type. If there were a clash, the qualified names would have to stay. I'll also check that no nested class in this file uses either simple name. CrossingState is the only nested type I know of here.

I could use a wildcard import of java.util instead. I'm rejecting that because the file already lists explicit imports one by one, and a wildcard could pull in names that clash with Minecraft types. Another option is to remove the explicit iterator in pruneCrossingStates in favour of removeIf on the entry set. That would change structure and touches logic, so it's outside the scope of a naming cleanup. Leaving the iterator loop as it is keeps its exact removal behaviour intact.

This affects only this one file. The map field's declared type is unchanged because UUID resolves to the same class. Any serialization or NBT handling of crossing state, if there is any, is unaffected, and so is any caller of these methods. The methods involved are private, so no outside signatures change. After editing I'll search the file for any leftover "java.util." occurrences to keep it consistent, and make sure the import list has no unused or duplicate entries.

No new test is really needed, since behaviour is identical. The main check is that the file compiles with the new imports and no ambiguity. If there are existing tests for crossing detection, they should still pass. Those would cover one player counted once per scan even when spanning several field blocks, and stale crossing states being pruned when not touched in a tick. A quick in-game check of a player walking fully through the field would confirm nothing moved.